The documents screen presenter, and the payout screen built on top of it, still use the old presenter API. That API takes the actor and navigation as separate type parameters, reaches the session through getServiceActor, and uses its own names for async callbacks, leaving the page, dialog handling, and the view's image request. Other pages, such as the car details editor, are moving to the unified page presenter API. These two screens should move with them so the codebase has one presenter contract, and their save, cancel, upload and dialog behaviour should stay as it is today.

Today DocumentsPresenter extends OrderPresenter with three type parameters: the view, DriverServiceActor and DriverNavigation. It reads the documents list from getServiceActor().getDriverSettings(). It logs the adapter-style queries getDocumentsCount, getDocumentType and initDocumentView through logQuery. It attaches callbacks to uploads with onComplete and checks isCompleted in trackWork. It leaves the screen with exit(), overrides onDialogResult, and asks the view for image data through requestImageData. PayoutPresenter inherits all of this and uses the same calls for its own settings and save flow.

The shared page presenter now takes the actor and navigation types itself. EditCarPresenter shows the target shape. It gets the session through getActor(), leaves through finish, and handles dialogs in onDialogAction. The async result type exposes addListener and isDone. OrderPresenter probably now needs only the view parameter, so DocumentsPresenter's declaration drops to OrderPresenter<TView>. Everything that used the old names has to follow. I could keep thin aliases such as getServiceActor or onComplete in the base to avoid touching this file, but that keeps two vocabularies alive. The point is to have one, so I am renaming the call sites instead.

Most of the work is mechanical, but a few places carry behaviour I must keep. In the save path, setSaving(true) followed by finish() must still run only when the combined upload result is successful. The comment there relies on that flag to pick the forward transition. The cancel path still calls setSaving(false) before finish(). In the per-document upload, the listener must still remove the pending entry, update the document and refresh the toolbar on both success and failure, because that is what ends the uploading state. In trackWork, a result that is already done must not switch loading on. The check becomes !result.isDone() and keeps the same meaning. In uploadChanges, a document is uploaded only when its nullness or value differs from the saved copy. That comparison is untouched, and only the actor accessor changes.

In the dialog override, the image-source branch now calls obtainImageData on the view, which matches the name already passed to logViewCall there. The three adapter queries switch from logQuery to logViewCall, the same helper the rest of the presenter uses. The override still calls super.onDialogResult. I still need to check that this reaches whatever base handling the renamed hook expects, rather than leaving a stale path.

Other code has to move in the same step. PayoutPresenter reads payoutStatus through getActor(), uses addListener on its save result, calls finish() on BACK, and overrides onDialogAction. The comment that points readers to the dialog hook should name it correctly. The DocumentsView interface probably needs its image request renamed to obtainImageData, and any other OrderPresenter subclass must drop the extra type arguments. Those still need a look across the project.

Tests should pin down the following. A successful save sets saving and finishes, and a failed save does neither. Cancel finishes with saving false. A single document upload clears its pending entry whether it succeeds or fails. trackWork leaves loading off for results that are already done and toggles it for pending ones. Picking an image source in the dialog calls obtainImageData on the view. The documents list is filled from the actor's driver settings. For payout, the EDIT flow with approval required enters the edit state only after the confirm action.